The banner ad code is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Examples are numbered sizes, a layout called "params1", an engine path called "b_ver", a value named as a height that is really a width, an animated view named as if it were always the gapping view, and an ad-URL field that probably holds a media key. Maintainers should be able to tell what each value is from its name, and nothing about the banner's behaviour or public API should change.

The code in BannerAdView works, but its names get in the way of understanding it. In the HTML branch, the WebView size sits in width2 and height2. These are dp values: they default to 320 and 50, are replaced by banner.width and banner.height only when both are positive, and are then passed through dpToPx. The row-height code lower in the file uses the same height2 pattern. The vertical LinearLayout that holds the title and description TextViews is called params1, which reads like layout parameters, not a view. The value from AdSdk.getInstance().getEnginePath() is stored as b_ver and then used as the null check that closes the banner and as gappingLayout.tagText. animateView calls its parameter gappingView, yet it simply animates whatever view it receives for the current transition.

The fix is to rename each of these to what the value is: widthDp and heightDp, textColumn, enginePath, and adView. I am choosing the dp suffix on purpose. Right beside these variables are pixel values that come out of dpToPx, such as the local height in the row code, and that is exactly where the two units are easy to confuse. I leave the log strings unchanged, including "b ver >>> " with its literal 1127 and "b path >>> ", because other people may search logs for that output. This change is about identifiers, not messages.

The same unclear naming appears in files that work closely with this one, so I want to fix it everywhere in one pass. In MediaBannerView, itemHeight holds the 88dp value that becomes the video box's width in FrameLayout.LayoutParams and goes into the rightMargin calculation, so it becomes videoWidth. The surfaceChanged and surfaceDestroyed overrides get the usual holder, format, width, height parameter names. In AttachRunnable, p2 becomes contentsParams. In AdBannerView, the adUrl field and the constructor parameters become mediaKey, and the Korean doc comments are updated to match. That value is passed as the third argument to openInBrowser, which probably expects a key, not a URL; I should confirm this against openInBrowser before I commit to the name. Because the field is package-visible, PopupChromeClient and BannerClickListener both read banner.adUrl and have to move to banner.mediaKey together with it. I also need to search the project for any other reader of that field.

I am renaming rather than restructuring. It would be tempting to pull the duplicated "320 or 50 unless both custom sizes are positive" logic into a helper, or to collapse the three nearly identical branches in animateView. That would change control flow in a change whose point is to be safe to review by eye. I prefer to keep it a pure rename and leave any refactoring for later.

I need to watch for a few edge cases. animateView is public, but renaming a Java parameter does not affect callers, so the API stays the same. The constructor signatures of AdBannerView also keep the same types and order. The null-engine-path early return, the OpenGL ES check, and every numeric value — the 7dp padding, the 300ms and 200ms durations, the repeat mode — must stay exactly as they are.

Since behaviour should not change, tests should pin the current results. The WebView's layout params should be dpToPx of 320×50 by default, and the custom size only when both dimensions are positive. Rows should be MATCH_PARENT wide with the dp height converted the same way. The text column should be vertical, centred vertically, with 7dp side padding. A null engine path should close the banner. Each transition should start its animation on the view that was passed in. Click paths should still pass the same stored value to openInBrowser.